Several editor tests pick a layout tile in the layout picker by hand. Each one lays out the grid, scrolls to the tile, clears the click throttle and clicks. ReopenSavedMapTest and LayoutPickerTest repeat these same steps. Picking a layout should be one shared step, so the tests stay short and behave the same way.

In ReopenSavedMapTest the fishbone pick lays out picker.binding.recyclerviewLayout and finds the index of OLyt_FishRight in picker.layoutModes. It scrolls there, lays out again, clears TimeUtils.lastClickTimes and clicks the view holder's itemView. LayoutPickerTest does the same thing twice. One of its copies skips the scroll, which only works while the tree tile happens to be on screen. I'll put this in EditorSession as pickLayout(picker, mode), next to the other user-gesture helpers. It always scrolls first, so any tile position works. Clearing the click throttle stays inside the helper, because the tile click probably goes through TimeUtils' debounce, and a leftover timestamp would swallow the click without any error.

The test still needs the index to wait on picker.selectedIndex == fish, so I keep the local `fish` computed from layoutModes. Only the RecyclerView steps go away. The RecyclerView and TimeUtils imports may then be unused here and should be checked. The existing wait, for the picker to mark the new layout and for the root to report OLyt_FishRight, already covers the behaviour, so no new assertion is needed.